The order detail presenter names its parameters after a "subscriberId", but they are not subscriber ids. The single string passed to the order detail and order list requests is an order id, and the map passed to the cancel-status update is a set of request parameters. The doc comment repeats the wrong name. Anyone reading or calling these methods is led to pass the wrong value. The names and comments should say what is actually sent, matching how the other order presenters are being renamed, and request behaviour should stay exactly as it is.

Right now each of the three request methods on this presenter reads the view once from mViewRef, returns if it is null, then builds a GetGrOrderDetailService through RetrofitClient. It passes its single argument straight through: UpdateCancelStatus forwards a Map<String, String>, while requestGetGrOrderBaList and requestGetGrOrderDetail forward a String to getGrOrderBaList and getGrOrderDetail. All three call that argument subscriberId. The javadoc on requestGetGrOrderDetail also says it fetches the GrOderDetail "of this subscriberId". The name was probably copied from one presenter to another and never fixed. The sibling presenters are getting the same cleanup: the Yy detail presenter's InspectId becomes orderId, the Ba detail presenter's id and type become orderId and userId, and the list presenters' subscriberId and userId become id and status.

My fix is to rename only. The map becomes params, since it is a bag of fields and not one id, and the two strings become orderId. I update the javadoc to match. I could introduce a typed request object or a wrapper for the id, but that would change the contract interface and every caller for little gain. The value here is honest naming, not new types. Java parameter names do not affect callers or the Retrofit call, which is bound by the service interface's annotations, so nothing at runtime changes.

One thing still needs a look: the parameter names in the IGetGrOrderDetailConstact presenter interface. They should probably say orderId and params too, or the mismatch just moves there. Call sites in the activities or fragments may use local variables named subscriberId for the same value. Those are worth renaming for consistency, but nothing forces it. The comments about capturing the view in a local for the observer stay true and need no edit.

Behaviour is meant to be identical, so a test should pin down that forwarding is unchanged. The string given to requestGetGrOrderDetail or requestGetGrOrderBaList should reach the matching service method unaltered. The map given to UpdateCancelStatus should be passed through as is. A null view should still mean no request is made.